The call history adapter imports the Android main-thread scheduler under an alias, `UiSchedulers`, so readers have to map it back to the real `AndroidSchedulers` class. In related files the aliases are worse: some swap names with real classes. The code should use the class's own name, so it says what it means and grep finds every use. Behaviour must stay exactly the same.

In CallHistoryAdapter, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` is imported as `UiSchedulers`. It appears in two places: the `longClicks` observable hops to the main thread with `UiSchedulers.mainThread()`, and the async branch of the update path does the same after `subscribeOn(schedulerProvider.computation())`. The alias adds nothing except one more name to keep in mind. Searching for `AndroidSchedulers` misses these call sites, and the scheduler looks like something app-defined rather than the RxAndroid one.

The fix is to drop the `as` clause and use `AndroidSchedulers` directly at both sites. I could keep the alias and document it, but aliases like this are exactly what caused confusion elsewhere: `BackgroundTask` was aliased to `ActionHandler` and `ActionSupplier` to `BackgroundTask` in the ringtone mapper, and DevFragment aliased `SettingsMapper` to `DevBindingConsumer` and `DevBindingConsumer` to `DevConsumer`. Removing them everywhere is cleaner. The `ViewLookup` alias for `app.shared.ViewFinder` stays for now; it probably deserves a look too. Nothing changes at runtime, since the same class is referenced. The check is simply that the file compiles with no leftover `UiSchedulers` reference, and that existing adapter tests still see long clicks and updates delivered on the main thread.